Several shared UI helpers show text by reading fields with unclear one- or two-letter names on the strings object, such as `strings.a.B2`, `strings.f.l` and `labels.q0`. They do the same for the Play Services error (`e.a`). These names do not match the string sets the app now provides, so the helpers cannot be built against them, and nobody can tell which text a screen shows. The helpers should read the real, named strings for the article screen, the common labels and the screen-lock settings, and the named error code. Every screen should keep showing the same text and selections it shows today.

Today the helpers get the strings object from the composition local and cast it to `P0_2`. They then read two nested sets, `a` and `f`, and pick fields with names like `B2`, `C2`, `D2`, `E2`, `q0`, `w0`, `s0` and `x0`. These feed the same-language choice, the script-language selector, the update-state message, the screen-lock switch, its interval dialog, the password titles and the biometric permission dialog. The Play Services check does the same thing: when the creator throws `GooglePlayServicesNotAvailableException`, it returns `e.a`. None of these names describe anything, and they do not line up with the string class the app now exposes.

The fix I prefer is to keep the lookup path and give it the real names. `c0_2.b` becomes the app's `LocalMemorialString`, and `P0_2` becomes an alias for `MemorialString`. Then every access here can use named properties: `common`, `article`, and fields such as `enabledLabel`, `screenLockTitle` and `langDetail`. The other route would be to rewrite each call site to consume `LocalMemorialString` directly. That touches many more lines in a file that already relies on exact composer slot numbers and changed-bit masks, and I don't want to disturb those.

Mapping each field correctly is the whole risk. In the script selector the options are built in the order Latin, Japanese, Devanagari, Korean, Chinese. The `when` over the switch-map value gives Korean for 1, Chinese for 2, Japanese for 3, Devanagari for 4 and Latin for 5. The selected label must be the same string object as one of the options, or nothing appears chosen. The same rule applies to the same-language choice. `enabledLabel` and `no` form both the options and the selection, and a null `sameLanguage` still leaves neither selected. The update message keeps its empty string for any ordinal past 2. The password title keeps its empty string for ordinal 0 and for anything past 3.

The file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I believe some of the calls here reach members that Kotlin otherwise refuses from this module, but I still need to check which references actually need it. I'd rather keep that suppression on this one file than widen visibility somewhere else. For the Play Services path, `errorCode` is the exception's named accessor for the same status code. The early return should keep giving callers the same value.

Other files must change with this one. The composition-local holder and the `P0_2` alias have to exist in their packages. `MemorialString` has to expose `article` and `common` with every property named here: `checkUpdate`, `installing`, `installFail`, `sameLang`, `langDetail`, the language labels, and the screen-lock strings including `biometricRegistrationIsRequired`, `settingsAction` and `cancel`. The helpers that receive `labels`, such as `Ab.k_2`, `l_2` and `Ab.u_2`, also need a look. They now get the common set, and they probably index into it with the old names too.

A test should provide a known `MemorialString` and check several things. The script selector should mark the expected label for each language ordinal and list the five options in the stated order. The same-language row should select yes, no or nothing for true, false and null, and it should not appear for a single image. The update message should match each state, with empty text past ordinal 2. The screen-lock rows should show the switch, change-password, interval and biometric labels, and the permission dialog should show its confirm, cancel and body strings.